The card scan screen asks for camera permission again every time it resumes once the user has denied it. The prompt keeps popping up and fights with the user's choice. It should ask only once per screen instance, and a denial should simply leave the screen without a preview.

In the resume path of CardScanFragment, startCamera runs if hasCameraPermission is true, and otherwise requestCameraPermission is called unconditionally. The permission dialog itself pauses and resumes the fragment, so a denial brings the user straight back into the same check and another request. That is the "next resume asks again" behaviour the comment in onPermissionResult describes. I want to track whether this fragment instance has already asked. A plain boolean field next to torchEnabled is enough, set just before the request. The branch that already has permission stays the same, so granting the permission later in system settings still starts the preview on resume.

The flag is in-memory only, so recreating the fragment after a configuration change or process death probably resets it and allows one more request. That seems acceptable. Saving it in instance state would be the stricter option. The comment in onPermissionResult needs updating to match. A test should show that resume after a denial does not call requestCameraPermission again, and that resume with the permission granted still starts the camera.